The screen recording list sometimes never loads. When a video in MediaStore has no title, album or artist, reading the cursor throws. The error is swallowed, so no result goes out and the UI waits forever. The cursor is also left open when this happens. The list should load even for videos with missing metadata. The cursor should always be released. The UI should always get a result, even if the query fails.

Right now the query loop reads TITLE, ALBUM and ARTIST with cursor.getString and assigns them straight to non-null String vals. Screen recordings often lack album or artist, so getString returns null and Kotlin throws at that assignment. The exception leaves the withContext block before intent.list is set and before cursor.close() runs. The cursor leaks, and control jumps to the empty catch on the flow. So sendResult(intent) is skipped and observers never hear back.

I'll fall back to an empty string for those three nullable metadata columns. I'll leave DISPLAY_NAME and the rest alone, since those are probably always filled. Making the fields nullable instead would spread into whatever model the list holds, which seems unnecessary. I'll wrap the read loop in try/finally so the cursor closes on every path, not only when the loop finishes. The empty catch also gets a sendResult(intent) call, so a failure still reaches the UI. In that case the list keeps whatever it held before, as it already does for a null cursor.

A test should insert a video row with null album and artist and check that it shows up in the result with empty strings. It should also force a throw inside the loop and confirm that the cursor is closed and a result is still sent exactly once.